When an existing role is loaded into the money show role editor, the gender checkbox matching the saved role is ticked, but saving without touching the checkboxes stores the wrong gender. The saved gender should match what the form shows, so editing a role keeps its gender.

When the layout fills in a role, it switches on `gender` and ticks the matching checkbox among `cbSexBoy`, `cbSexGirl` and `cbSexNolimit`, unticking the other two. Nothing in this branch sets `sexType`. That field is probably what gets read when the role is built for saving, so it keeps its previous or default value. The class implements `OnCheckedChangeListener`, but I can't rely on the checked-change callback to update `sexType` when I call `setChecked` in code. I haven't confirmed the listener is attached at this point or that it sets the field, so that still needs a look.

The direct fix is to assign `sexType` to the same `AppConstants` value in each branch, next to the checkbox that gets ticked. The field then matches the visible state unless the listener changes it during the `setChecked(false)` calls that follow the assignment in the boy and girl branches. If `gender` matches none of the three constants, nothing changes, as before. A test should load a role of each gender, save it without interaction, and check the saved gender equals the loaded one.